On first start, if the device is turned while the initial settings screen is open, the recreated screen should still hold exactly one initial settings overlay, not a duplicate stacked on the old one. The user should see a single settings screen until they finish it.

Today the first-start test builds the activity once through start() and checks that the fragment in R.id.content is an InitialSettingsFragment. That never covers recreation. Probably MainActivity_ adds the settings fragment unconditionally when it starts. After a config change the fragment manager restores the old fragment, and the activity then adds a new one on top. The fix most likely belongs in the activity's startup path: add the overlay only when none is already present, for example when there is no saved state or findFragmentById finds nothing. Hiding the duplicate later would leave a second instance behind.

The test should build the activity with Robolectric, call setup() and then recreate(), and count the InitialSettingsFragment instances in the fragment manager. The count must be exactly one. The existing checks then still run against the recreated activity, so the nested food PreferenceFragment and the "done" flow have to survive recreation too.